The date field editor behaves oddly in three ways. Entering a TIME-mode field without a direction lands on the date part instead of the time part. Confirming a day with no digits typed can fail. Opening the editor highlights today rather than the field's current date. Entry and confirmation should behave sensibly, and the focus cell should start on the field's own value, with today used only when none is set.

On entry with direction 0 (none), the traversal code always sets selectPosition to DATE_FIELD, and its comment says so even for TIME mode. For a field that only shows a time, that is the wrong target. I'll pick TIME_FIELD when data.mode is DateField.TIME and keep DATE_FIELD otherwise. The traversingInternally and thisExitCode flags stay as they are. In the day-confirm path, Integer.parseInt(keypadInput) throws on an empty string. I'll treat empty input as day 0. That falls outside the existing range check against getActualMaximum(Calendar.DATE) and 1, so it is dropped the same way any other invalid day is. I prefer this to a separate early return because the digits still get cleared along the usual path.

When the editor opens, selectedDate takes theDate but setHighlitedDate gets today. I'll pass theDate instead. Its comment says it falls back to today and sanitises for the mode when no date is given, but I still need to confirm setHighlitedDate accepts null that way. Tests should cover TIME-mode entry focus, confirming with no digits typed, and the initial highlight with and without a date set.